When editing an item and attaching images, the code that copies each picture into a new ".bin" data file can leave file handles open. The input stream is never closed, and the output stream is skipped if writing or copying throws. Both streams should always be released, even on failure.

In EditHelper, the copy loop opens a FileInputStream on the source file and never closes it. The FileOutputStream is created inside a let block through a nullable var, then written with the "encoded_" marker, filled by copyTo via a non-null assertion, and closed by hand at the end. If write or copyTo throws, the code goes straight to the surrounding catch and the output stream stays open. The input stream leaks every time. Over many images this can pile up descriptors and leave partly written .bin files still held open. AddHelper has the same pattern, so I fix both in the same way.

I nest Kotlin's use blocks, input outside and output inside. Each stream is closed on every path, and the nullable var and the !! go away. The marker is still written first and then the bytes are copied, so the file layout stays the same. Because both streams close before the deleteAfter step runs, deleteImage no longer works on a file that is still held open. A test should check that the output starts with "encoded_" followed by the source bytes. A second test should check that a copy which fails partway still closes both streams.